The overdue-plan check is a separate test that opens the same list a second time and only ever sees one tick. It should instead run as the closing step of the preceding tick test, so the suite opens that list once and verifies that consecutive ticks accumulate correctly among the finished plans.

The preceding test ticks a plan on the list, checks that it is finished for day 0, and checks the 200 ms vibration. tickingAnOverduePlanListsItAmongTodaysFinished then calls openList("20001", "ayi123", 1) again, ticks the pending "给阳台的花浇水" row, and waits for two COMPLETE rows. Reopening the same list repeats that setup. The test also never checks that a second tick lands on top of an earlier one. I'll fold it into the end of the preceding test and reuse its `list`, which I still need to confirm is a variable of that name in scope there.

Because the earlier tick has already landed, the expected COMPLETE count goes from 2 to 3. I'm inferring that from the second test's own count of 2 plus the earlier tick, so I'll check the fixture's starting state. I'll reword the waitFor message so a timeout says which step failed. The final row lookup still pins the overdue plan by name among the finished plans.